The pay screen's QR-code helpers no longer match the code around them. The product lines sent with a customer QR request and with a prepay QR request are built from the selling state's pay methods instead of the products in the cart, so the backend gets the wrong item list. The helpers also call the request-tag, online-pay and customer-display APIs under names the rest of the module does not use. Fix this so that QR requests carry the actual cart products, every request stays tracked under its tag, and QR codes and prompts still reach the customer display.

Three extension functions on PayFragment (getPayQrCode, getPayQrCodeNew and getPayQrCodePrePay) each build a tag, fire an OnlinePayApi request and register the tag so the response can be matched later. Tag building goes through requestPrefix() and registration through registerRequest(tag). The base fragment now offers addPendingTag, which adds the tag to pendingTags, and the fragment probably exposes a logTag string as its per-page prefix. I'll switch all three helpers to logTag plus the suffix and to addPendingTag. The suffixes stay exactly the same. getPayQrCode and getPayQrCodePrePay must keep sharing "getPayCode", because the comment says one handler receives both responses and tells them apart by isNewPayQr. Giving them separate suffixes would look tidier, but that handler would then miss one of the two responses.

The real bug is the item list. buildProductItemsForPaymethods and buildProductItemsForMethod receive AppState.sellingManager.state.payMethods, yet what they build are product items for the order. Both calls should get state.products, so the QR payload lists what the customer is buying. getPayQrCodeNew already passes null for items, and I'll leave that alone. Its early return on a blank payment also stays, and the other two helpers keep their current guards.

The remaining changes are renames to match the APIs the module now uses. The client-scan request is requestClientScanPay, not requestClientScanPosPay. The customer-display hand-off is ClientDisplayForwarder.forward(event), not ClientDisplayNotifier.dispatch(event), so the import changes with it. In showPayQrCode and showClientDisplayEvent the order of side effects stays the same: post the ClientDisplayEvent on the bus, forward it to the display, then run the existing PaymentDispatcher call (lcd_bitmap with the QR data, or lcd_string). showOnlinePayPrompt posts and forwards its event the same way, has no PaymentDispatcher call, and still posts OnlinePayEvent afterwards. I'll only rename the calls and not change what each function returns or posts.

Other files around the pay fragment are moving in the same direction. The recharge views now call a noAllowRunPromotion() member. The liangpin max-price check now compares against sellingData.amount. SellingData now carries outerCustomer, discountRate and sellingDiscount. So I should check that nothing else in the module still uses requestPrefix, registerRequest or the old notifier. I should also confirm that the OnlinePayApi builders really take a product list, so the switch to state.products type-checks.

Tests should pin down three things. First, getPayQrCode and getPayQrCodePrePay pass item lists built from the cart products, never from pay methods. Second, after each helper runs, its tag (logTag plus the suffix) is in pendingTags, and the two "getPayCode" requests still share one tag. Third, showPayQrCode, showOnlinePayPrompt and showClientDisplayEvent each forward the event they posted to the customer display, and showPayQrCode and showClientDisplayEvent do so before the PaymentDispatcher call. A blank payment in getPayQrCodeNew should send no request and register no tag.